RechargeAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object. Nothing checks at compile time that the adapter holds RechargeEntity rows. The adapter should declare its item and holder types, so that binding code gets a RechargeEntity directly and a mismatch shows up when compiling.

Right now RechargeAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to RechargeEntity before writing the "￥" price and comparing the holder's position with selectedPosition. VipDetailsAdapter has the same raw-type pattern, and the other adapters and providers are moving to typed library signatures too. So I am parameterizing this one as BaseQuickAdapter<RechargeEntity, BaseViewHolder> and changing convert to take a RechargeEntity.

The existing (RechargeEntity) item cast becomes redundant but harmless. I am leaving it, and leaving the selection logic alone, so rendering does not change: selectedPosition still starts at 0, and the first row still shows as selected. The constructor should already pass a RechargeEntity list, and that needs a quick look. Callers that use getItem or click listeners now get typed items, so any casts on their side probably still compile. A compile-level check is the main test. After that, a check that the first row renders selected and prices still carry the "￥" prefix.